Nothing checks that tapping a category chip on the search results screen narrows the list. A search for "a" shows 12 items. Picking "Bakery" should leave only Croissant and Rye bread. While the narrowed results are still loading, the list is briefly empty, and the app must not crash during that gap. Today an uncaught exception on an app thread fails no test by itself, so such a crash would go unnoticed.

The search tests submit a query and wait on the screen, but none of them taps a category chip. The chip row sits in `R.id.recyclerView_categories`. The text view that says "Bakery" is probably not the clickable part, so I find it by its text and walk up its parents until one has click listeners. The risky moment is the one where the list has emptied but the narrowed page has not arrived yet. To hold that window open, I tap the chip while synchronized on `backend`, so its response waits. Inside the lock I idle the main looper five times for 100 ms each, letting the screen render the empty state. After releasing the lock I settle until the product titles are exactly the set {Croissant, Rye bread}; order does not matter.

A crash on the main thread would not fail the test by itself, so I rely on the base class collecting uncaught throwables into `crashes`. The test asserts that list is empty. `withText` and `pause` now belong in `StoreTestBase`, shared by the other screen tests, so the private `pause` here goes away rather than shadowing the shared one. `textsOf` stays.